The test harness cannot yet render the framework's project-select sidebar. That view uses authorization tags and needs a model of projects, labels and select params. We want it to render like the real page, so its links and its permission-gated "new project" button can be checked.

PageRunner renders pages with the Application, Project and Sitemesh tag libraries, so today framework/_projectSelectSidebar cannot be exercised. Its "new project" button sits inside an auth:resourceAllowed block. I want a small auth tag library registered with the others, backed by an authorization object that belongs to the runner. It reads an allowed list from the auth.allowed config property, which is comma-split and trimmed. Using a plain mutable list, not a mocked service, lets a test empty it and then restore it in a finally block, so other tests never see the change.

The model lives in a small Groovy file under examples, and the test evaluates it with GroovyShell. It holds two projects, labels, and selectParams with tab=jobs. The tests should pin the exact anchor markup for ops, including the encoded &amp; in the query string, the data-project attribute and the initial and label spans. They should confirm that web gets its own link. The button should appear by default, vanish when nocreate is 'true', and vanish when nothing is allowed. The default case probably depends on application.yml granting the create permission, which I still need to check.